The Sendbird callback adapters in app.chat4, ChannelCallback among them, hold an in-house SuspendResult and build results from app.lineup.result. They should take the standard Kotlin coroutine continuation and the shared QResult Success/Failure types, so suspending callers can pass their continuation in directly.

Right now ChannelCallback keeps a SuspendResult in its continuation field, takes one in its constructor, and copies it into a local in onChannelResult. That method picks a branch on kind and resumes the caller, building app.lineup.result Success or Failure values. The other adapters in the package, such as ReportUnblockCallback, GetMessageCallback, MessageListCallback, ConnectCallback, UserMetaDataCallback and the poll callbacks, follow the same pattern. So callers cannot hand over a plain kotlin.coroutines.Continuation. Results also come out as a different type from the QResult type used elsewhere.

The fix is a type swap, not a new wrapper. SuspendResult becomes Continuation in the field, the constructor and the local. Failure and Success come from com.lanrirel.qresult.QResult instead. The switch stays as it is, including the rule that a non-null channel wins even when an exception is also passed. That only holds if Continuation.resumeWith takes the objects the new Success and Failure classes build, which I still need to check. I also need to update every site that constructs these callbacks so it passes a Continuation. A test should call onChannelResult with a channel and an exception together and expect Success with that channel. With only an exception, it should expect Failure.